Several names in the add-title popup's confirm handler and duplicate check are misleading. The entered name is held in a variable called `trim`, though nothing is trimmed, and the loop over movie beans calls each element `fileBean`. Readers may think the input is trimmed or that the list holds file beans. Rename these so the code says what it does, with no change in behaviour.

In the popup's confirm click handler, `etName.getText().toString()` goes into a local called `trim`. A comment just above it says the text is used exactly as typed, so spaces at either end are part of the name. The name `trim` contradicts that, and someone could "fix" it by adding a `trim()` call and quietly change which names are accepted. In `findByName`, the loop variable over `List<MovieBean>` is `fileBean`, which points to the wrong type. I'll rename them to `name` and `bean`. `name` fits because the value is checked with `TextUtils.isEmpty`, passed to `findByName`, and passed to `listener.onConfirm`. The inner `name` parameter of `findByName` is a separate scope, so there is no clash.

I'm keeping this to renaming. I won't add trimming, won't break out of the loop early, and won't change the case-sensitive `equals` match. The comments describe that behaviour, so it stays. The same vague-name cleanup runs through the video and collect activities: `renameVideoFile1` becomes `getRenamedName`, and flags like `ishas` and `toastType` get clearer names. This popup has no callers of those helpers. Tests should confirm that empty input still shows the no-input toast, an existing name still shows the exists toast, and a name with surrounding spaces reaches `onConfirm` unchanged.